The smartcard configuration loader in SmartCardConfigData has naming that makes it hard to read and maintain. The entry point copies its argument into a redundant local variable for no reason. The LDAP loader's parameter has a confusing name that doesn't say it is the configured source. Both the file and LDAP loaders use a misspelled token-count variable with an odd capital "O". I'd like these names cleaned up so the code reads clearly. Behaviour, log output and return values must stay exactly the same. This is a readability cleanup only.

The entry method first checks its `file` argument for null. It then assigns it to a local `source`, and only after that compares it with `ConfigTokensSourceLDAP` to choose between `initFromLDAP` and `initFromFiles`. The local adds nothing. It is never reassigned, and nothing else happens between the null check and the branch, so I can use `file` directly and drop the alias.

In `initFromLDAP`, the second parameter is called `indexELentry`. That name is hard to decode and does not match how the value is used. The method receives the configured source string, which here is the "LDAP" literal, and interpolates it into three `Log.notice` messages: when there is no admin object, when `getConfigFiles()` returns null, and when reporting how many files were read. Renaming it to `source` says what it is and lines up with the caller's intent. The parameter is private, so I only need to rename it inside that method. The call site passes the argument by position, so it needs no change. Since `source` is no longer a local in the entry method, the name does not clash with anything conceptually.

Both tokenizing loops declare `numTOkens` as `taggedTokens.size() - firstTokenIndex`. Each uses it in the "tokens processed" notice and in the `> 0` check that sets `foundTokens`. I'll rename it to `numTokens` in both places. I considered pulling the duplicated tokenize-and-record block into a shared helper, since the two loops are nearly identical. That would broaden a rename-only cleanup into a structural change, though. The two copies also differ in their surrounding comments and probably in their error handling, which I'd rather not disturb now. So I'm leaving the structure alone.

Nothing outside this file should be affected. Every renamed identifier is a local or a private method parameter, and no public signature changes. The log strings are built from the same values in the same order, so output is byte-for-byte identical. A test should check three things. Passing the LDAP literal still routes to the LDAP path, and its log messages still mention that source string. Any other string still goes to the file path. A config file with zero tokens is still added to `tokenData` but does not by itself make the result true. A null argument should still return false.